In MainInteractorImpl, the local-profile branches of checkProfile and the method below it declare a temporary User? variable only to return the shared SingleData.profileStore. This is noise and hides that the shared object itself is mutated. The wanted result is simpler code with behaviour unchanged.

Right now checkProfile declares a nullable profile up front. When SingleData.profileStore.id is blank, it assigns profileStore to that variable, sets answers from localStorageSource.answers, and returns it. The second method does the same through a user variable when the id length is zero. Both locals are plain aliases of the shared singleton. Reading profile.answers = … suggests a separate copy when it is not, and the comment above it has to explain that. Writing to SingleData.profileStore directly and returning it makes the shared mutation obvious. The conditions stay exactly as they are: isBlank in one method and length == 0 in the other. I won't unify them here, because a whitespace-only id would behave differently between the two, and unifying them would change behaviour.

The remote branches are untouched. This is the same kind of cleanup going on in the fragment, view model and prefs source. A test should check that the local path returns the same profileStore instance, with answers equal to the stored answers.